Server variables set through /wd can damage the config. A key containing a dot splits into a nested config path. Setting or removing a key named "worlds" wipes the world variables. After any /wd set, a reload loses older top-level server values such as motd. Keys should stay flat, sections should stay intact, and legacy values should survive reloads.

Today setServer writes vars.server.<k> and then clears vars.<k> to drop a legacy copy. removeServer also clears vars.<k>. For a key like "worlds" that clears the whole vars.worlds section. Key validation still accepts dots, so "a.b" turns into a nested path. On load, the top-level keys under vars are read only when vars.server is missing. The first /wd set creates vars.server, so after that a reload silently drops motd.

My plan is to always read the legacy top-level keys with putIfAbsent, so a vars.server value wins. I prefer this to migrating everything at set time. For the names server, worlds and players, I will skip the legacy-clearing step rather than ban them as keys. I will also remove the dot from the allowed characters, so the GUI hint must change from "(a-z0-9_.-)" to "(a-z0-9_-)".

The tests should check four things:
- "wd set a.b v" is rejected.
- After setting and removing "worlds", the world_nether spawn is still "Koy".
- motd is still "Eski" after "wd set yeni 1" followed by a reload.
- The GUI test expects the new hint text.